The Gson `SerializedName` annotation is imported under the unclear alias `c_2` across many model classes, including `ProductMetaModel`. That makes the models hard to read and search. They should use the plain `SerializedName` name, with JSON field names and runtime behavior unchanged.

Right now `ProductMetaModel` imports Gson's `SerializedName` under the alias `c_2` and puts `@c_2(...)` on each of its four fields: `min_price_weight`, `max_price_weight`, `key_in_total_fare` and `availablePaymentMethods`. The alias is only an import-level rename, so Gson still sees `SerializedName`, and serialization is correct. The cost is readability. Nobody reading the class knows what `c_2` means, and a search for `SerializedName` misses these fields. The same alias shows up in many other models, such as `RegionModel`, `OptInIrasResponse` and `DriverAvailableConfigRequest`, so I'm removing it everywhere at once and not leaving a mix.

The fix is to import `SerializedName` without an alias and rename each annotation use. The string keys stay exactly the same, because changing one would silently break JSON mapping. `@Keep`, `@Parcelize`, the defaults and the field names don't change either. A quick check is to deserialize sample JSON with these keys and compare the results with the current ones. I also need to grep the rest of the project for any remaining `c_2` usages.